Opening a question whose content has no trailing "(function(){" script block crashes both the practice screen (ExerciseActivity) and the wrong-question review screen (FFActivity). Such plain questions should show their full text on both screens. Separately, an analysis text with a script tail after some real text should have that tail cut off, not just one where the script comes first.

Right now ExerciseActivity takes content.indexOf("(function(){") and passes the result straight to substring. When the marker is missing, indexOf gives -1 and substring throws, so any question without the script tail cannot be displayed at all. FFActivity has the same pattern inside its content.replace(content.substring(indexOf(...)), "") call. The analysis branch in ExerciseActivity has a different gap: it checks textAnalysis.startsWith the marker, so a script placed after real explanation text is left in the displayed analysis.

I'll keep each screen's existing "cut from the marker to the end" shape and only guard the missing case. In ExerciseActivity the cut piece becomes "" when the index is negative. In FFActivity a missing index falls back to content.length, so the substring is empty too. Replacing an empty string with an empty string leaves the content unchanged, which is exactly the plain-question case. For the analysis I switch the check to contains, since indexOf-based cutting already works at any position. A marker at position 0 still removes everything, as before. The test saves a plain question plus a WrongModel pointing at it. It then asserts that tv_centext shows the whole text, first in ExerciseActivity after tv_num fills and then in FFActivity.